The quote hall in the seller app misbehaves in a few places. Pressing "more" on the to-quote list drops the first ten inquiries and shows only the next page, where it should add the new page below them. A guest who is not signed in and presses "more" on the hall should just be told "没有更多了". The opportunity filter's reset should clear a chosen car back to "全部" as well as the area back to "全国". When the server cannot be reached, the opportunity result screen should say "您的网络有问题" instead of failing silently. These paths need tests that pin the behaviour.

The existing opportunity test opens the to-quote list, waits for 10 cells, presses "more", and then expects the count to be 1. That expectation encodes the bug: the next page replaces the list instead of being added to it. The right count after one more page is 11 cells, the first ten plus the single extra inquiry. A further press should then toast "没有更多了". I am changing the wait to 11 so the test demands appending. The adapter code probably needs a matching fix, and I still need to check how it swaps in the page data.

The hall is also reachable by a guest. Before anyone signs in, I build a MainActivity, take page 0 of the hall, and click its tv_more. There are no cells and there is no session, so the only sensible answer is the "没有更多了" toast. It must not crash and it must not send a request that needs a token. I put this check first in the existing test so that it runs before TestServer.signIn.

For the filter, I first hand OpportunityFilterActivity a car through newIntent, a CarBean named 宝马X5, and then press btn_reset. After the area picker returns with the default, tv_area should read "全国" and tv_car should read "全部". Asserting the two together catches a reset that clears only the area. I pause the filter controller before building the area activity and resume it after receiving the result, so the screen goes through a real lifecycle. This matters if the labels are refreshed in onResume, which they probably are. Later in the test a car is chosen again, so the local `car` variable is declared earlier and reused instead of declared twice.

For the network failure, I point the "chelingwang.server" system property at an unreachable local port. Then I rebuild OpportunityResultActivity from the same resultIntent and wait for the toast "您的网络有问题". Afterwards TestServer.start() restores the server so later tests are not affected. The other screens under test follow the same pattern: VIN search, order submit, shop and scope screens, and sales. Their failure callbacks probably need the same message and the same progress-dialog dismissal, and those belong to the wider effort.

The test therefore pins four things: a guest on the hall gets only the toast, paging appends to exactly 11 cells, reset clears both area and car, and an unreachable server on the result screen gives the network message. One edge case is that the failure wait uses TestServer.await on the latest toast. If an earlier toast were left over it could pass too early, but the last toast before this point is not the network message, so the wait only succeeds once the request has actually failed.